The radio screen now binds the audio cache service when it starts, but the Robolectric test host only answers binds for the audio player service. Screen tests need the cache bind to connect to a real cache service so that cache-dependent behaviour can be exercised.

The test host's setup builds an AudioService with Robolectric and registers it through setComponentNameAndServiceForBindService, so any bind to that component returns its binder. The activity is about to bind AudioCacheService in its start path, using an Intent that carries the action "AudioCache.action.START" under the app's package prefix, with an explicit class. Without a registered binder, that bind probably never delivers onServiceConnected in tests. Then cacheBound stays false and cache paths go untested.

I create the cache service with Robolectric.buildService(...).create() and keep it in a cache field for test access. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed to an Intent built the same way as the activity's: the P prefix plus the action, a null URI, and the class. Keying by that exact intent ties the stub to the real call, though I still need to check that the shadow's intent matching accepts it. The cache field needs declaring. A test should pin down that starting the screen connects the cache service, and that it does so only once.